Tidy the top of GameConfig. The class comment reads a bit wordy, and the two event ID constants, EVENT_ITEM_EFFECT_END and EVENT_BONUS_FRUIT, sit on separate declarations. Make the comment and constant block more compact while keeping their names, values and visibility unchanged, so callers are unaffected.

GameConfig opens with a Javadoc line describing it as the player's settings, the play rules asked for, and the events routed to the playing layer. It then declares two public static final int event IDs, EVENT_ITEM_EFFECT_END as 300018 and EVENT_BONUS_FRUIT as 10016, one per line, before the singleton instance and the SharedPreferences field. This is purely cosmetic: I drop the second "the" from the comment and merge the two constants into a single declaration, since they share the same modifiers and type.

Because both constants keep the same names, values, type and public static final modifiers, any other code referencing GameConfig.EVENT_ITEM_EFFECT_END or EVENT_BONUS_FRUIT compiles as before. They are compile-time constants, so any switch statements that use them stay valid. No behaviour changes, so no new test is needed beyond confirming the project still builds.